The taxi job test does not cover a nearby-taxi search that finds nothing. When the passenger is far from every taxi, the app should report that no taxis were found and leave the passenger history list as it was. Without coverage, this empty-result path could regress unnoticed.

In TaxiJobTest the flow already opens PassengerHistoryListActivity from the started intent and checks that its list adapter holds one entry. Nothing in the test exercises a search that returns zero taxis. I want to pin down two things: the user gets told so, and the empty result leaves the already-built history list alone.

I can reuse the same activity `a` and the existing `fix` location. I move the fix to latitude 22.1000, which should be far from the test taxis, feed it through onLocationChanged as a new AMapLocation, and click btn_air. The search probably completes asynchronously, so I wait with Await.until until the latest toast reads "搜寻到0辆taxi" rather than asserting right away. The existing assertion that the history list still holds one item then runs after the empty search. That shows the list is not cleared. The test needs no other changes.